In TabPageIndicator, the field mSelectedTabIndex is written on every tab selection, but its only use is inside the same selectTab loop, which could read the argument directly. Remove this redundant state so the indicator is simpler and has no stored index that could drift from what the view shows.

Right now selectTab(int item) copies item into mSelectedTabIndex. It then loops over getChildCount() children and calls setSelected(i == mSelectedTabIndex) on each. Within this method the field always holds exactly the argument, so comparing against item gives the same result. The field looks like a leftover from an earlier idea of remembering the selection. Before deleting it I still need to search the class for any other reader, such as layout, restore or setCurrentItem code. If nothing else reads it, removing it changes no behaviour.

I'm not replacing it with a getter or adding a new way to track the index. The selected state already lives on the child views, and mViewPager presumably knows the current item. The loop bounds and the single-selection rule stay as they are. A test should check that after selectTab is triggered, exactly the child at that index is selected and all the others are not.